In the association end controller, local variables that hold the result of getChildEditModels() are named "wires". They hold child edit models, not connections, which misleads anyone reading the qualifier and opposite-end lookups. The names should say what the collections hold, matching the naming used elsewhere in the edit model code.

There are two places in this controller that fetch a model's child edit models into a local called wires. One takes them from the parent association model and looks for the first AssociationEndEditModel other than the current model. The other takes them from the AssociationEndEditModel and looks for a QualifierAttributeEditModel. Neither collection comes from getAllWires(). The name probably dates from copied iteration code, and it suggests connections in a codebase where wires and children are separate things. That makes the intent harder to follow.

I am renaming both locals to childModels, the same name I am using for the same idea in other classes, so one term means children everywhere. In the second loop the per-element variable is also called wire. I am leaving that one alone here because this is only the collection rename. Behaviour does not change: same calls, same iteration order, same break and instanceof checks. No test needs to change; the existing behaviour of the lookups just has to stay green.